The continue-watching list comes out of the view model newest-first, and the screen that shows it also wants to control the ordering itself. The list should come out oldest-first, in insertion order, and the screen should reverse it so users still see the most recent item at the top.

Right now `load()` queries the `items` table ordered by "rowid DESC", so the list that `getItems` delivers is newest first. The class comment says the same thing. The screen is going to take over presenting the order, probably by reversing the list or laying it out in reverse. If the view model keeps sorting descending as well, the two reversals cancel out and the oldest entry lands at the top. So I'll order by plain "rowid", which is insertion order, and change the comment to say the screen reverses the rows. One thing I need to check: the table is keyed on the content id. If re-saving an item replaces its row, it gets a new rowid and moves to the end, which is what "most recently watched" should mean. If it's an in-place update, the rowid stays the same and the item keeps its old position. I'll look at how inserts are written.

The screen-side reversal is in another file and has to ship with this, or the list will show up backwards. A test should insert items A, B, C, check that `getItems` delivers A, B, C in that order, and check that the screen shows C first.